The payment method row picks its selected and unselected text and card colours from bare numeric resource IDs. No one can tell which colours these are, and the values can silently point at the wrong resource after the resources are regenerated. The row should refer to its colours by name, so the selection styling stays correct and readable.

In PaymentMethodViewHolder, the branch on selectedMethod.isSelected assigns textColorRes and cardBgColorRes from hard-coded integers. One pair is used for the selected row and another for the unselected row. These integers are generated resource IDs, so they only hold as long as the resource table does not shift. They also hide intent: a reader cannot see that the selected state is meant to be brand red with text on top of it. The same numbers appear in other screens, for example the variation chips and the showcase targets, so I am replacing them everywhere with names.

I import com.zalrivex.social.R and map the IDs. The selected row gets R.color.text_on_brand and R.color.brand_red. The unselected row gets R.color.accent_text and R.color.accent_card_bg. The resolved colours should not change at all. The existing behaviour stays as it is: when there is no context or resources, the colours are left unset and a reused view keeps its old colours. A quick check should confirm that selected and unselected rows still render the same colours as before.